ListLoadCallback hides the loading bar by passing the bare integer 8 to setVisibility, and it needs a comment to explain that this means GONE. The code should say what it means directly, and readers should not have to look up Android constant values.

Once the item list finishes loading, ListLoadCallback rebuilds the adapter's sections and notifies it, but only when there is an adapter. After that it always hides owner.loadingBar with setVisibility(8) and sets refreshPending. The comment exists only to translate 8 into View.GONE. I want to pass View.GONE and import android.view.View. The comment then only has to record the real point: the bar is hidden and refreshPending is set even when there is no adapter. The constant has the same value, so behaviour does not change.

The same magic numbers appear in sibling classes, so I'm fixing them together. AdapterRefreshCallback also uses 8. ContactSearchTextWatcher uses 0 and 8. CortanaKeyListener compares against 1 and 4 where it means ACTION_UP and KEYCODE_BACK. Each of these becomes the named constant, and comments that only decoded a number get trimmed.

Nothing new needs testing. Any existing test that the bar ends up GONE after load, with or without an adapter, should still pass.